The invitation grid cells are meant to be square, but only their height is sized. The width is never set, so cells follow the layout's own width and look stretched or uneven. Each cell should be a square whose side is half the screen width minus 40dp.

In the bind code of InvitationAdapter, the cell's LinearLayout.LayoutParams get a height of (screenWidth − dp2px(40)) / 2. The same value is then written to layoutParams.weight, not width. That looks like a typo. The value sets a very large layout weight, which is an odd way to size anything, and the cell's width stays whatever the XML gives it. The comment also only mentions height, so it reads as if the cell is not square.

The fix is to write the value to width, making the cell a square, and to update the comment to say so. At 1080px and 3x density the side works out to 480px. I still need to check whether the XML sets a layout_weight on rl_content. If it does, a fixed width may fight with it and need a look. A test could bind one item and assert that the width and height of rl_content are equal and match the formula.